The speed-smoothing job for bike rides does not compile. Its constructor assigns its fields before calling the superclass constructor. It also still uses the old names for the tracker's state field and for BikeRideState's copy helper, which have since been renamed. The job should build again and behave exactly as before: refresh the bearing only when nearly stationary, and leave the state alone when speed is null.

The constructor of SpeedSmoothingJob sets $stateHolder and $speedState and only then calls super(2, continuation). Java rejects that, because the superclass constructor call must come first. I will move it to the top. The field assignments then run after the superclass is set up. That is harmless unless the Y2.i_2 constructor reads these fields, which I doubt but will check. Inside the job body, the state flow is read from this.$stateHolder.state and the copy is built with BikeRideState.copy$default. BikeRideTracker now exposes the flow as _state and the copy helper is now called copy. Other call sites are being moved to the renamed BikeRideState fields, such as speedMps and isActive. I will only switch the names here and keep the argument list unchanged, including the trailing mask 8372223, so the same single field still receives normalized.

The compare-and-set loop is left as it is. It rereads the value on every attempt and copies from that fresh value, and only the g call ends the loop. A test should pin down three things. A null speed leaves the state unchanged. A speed of 0.5 or more skips the bearing update. Below 0.5, the bearing updates only when it has moved by at least 2.5. Other users of state or copy$default may still need renaming; I will search the project for them.